Two test classes each carry their own private copy of the code that taps a puzzle piece by place index. The StageImageTest copy hard-codes 100-pixel cells, so it only hits the right piece on a view of one particular size. The tests should share one tap routine that works for any laid-out view.

StageImageTest's private tap(index) places the touch at index % 3 * 100 + 50 and index / 3 * 100 + 50. That only lands in the middle of a piece when the view is probably 300 by 300 pixels. StagesTest has a nearly identical private tap(View, int) that works out the cell centre from getWidth() and getHeight(). The obtain, dispatch and recycle steps for the ACTION_DOWN and ACTION_UP pair are copied in both. I'll move the size-aware version into AppTestBase as a package-visible static tap(View, int), documented as taking place index 0 to 8, row by row, on a laid-out puzzle view. I pick that version because it keeps working if the view size changes, and the fixed 100-pixel one does not.

StagesTest drops its private copy and picks up the inherited helper. StageImageTest keeps its one-argument tap(index) as a thin wrapper that calls AppTestBase.tap(view, index). That way none of its call sites change. Each file then loses its SystemClock and MotionEvent imports, and AppTestBase gains those imports plus View. If StageImageTest's view really is 300 by 300, the size-based maths gives the same centre points as before. So its existing assertions should still pin down which piece each tap selects, and I'll rerun both test classes to confirm that.